Across the view models that extend BaseVModel with a specific data-binding type, such as EditPosterInfoVModel, code reaches view fields by casting the inherited bind field back to the binding class it already is. In EditPosterInfoVModel this happens around etCompanyName, etCompanyIntro and getRoot. The casts are noisy and add nothing, which makes the code harder to read. We want these classes to use bind directly, with exactly the same behaviour as now. That covers filling the request map, showing the loaded firm info, and opening the photo picker.

EditPosterInfoVModel extends BaseVModel parameterized with ActivityEditPosterInfoLayoutBinding. Even so, it writes ((ActivityEditPosterInfoLayoutBinding)bind) wherever it touches a view. This happens when it reads etCompanyName and etCompanyIntro into myMap, when it sets those fields from curEnterModel after getPosterFirmInfo returns, and when it passes getRoot() to SelectPhotoUtils.selectPhotos after permission is granted. The sibling view models do the same thing with their own bindings: AskQuestionVModel, CourseLibraryVModel and BusinessRiskCreateVModel. Since these casts compile in every class that derives from BaseVModel, bind is probably declared with the generic type parameter. If so, each cast is a no-op that only repeats what the compiler already knows.

Before I drop the casts, I need to confirm in BaseVModel that bind is declared as the type parameter and not as a raw ViewDataBinding. If it were raw, removing the casts would break compilation, and I would have to fix the base class instead. Assuming it is typed, removing the casts is purely mechanical. I am not adding local variables or helper accessors, because direct field access is the simplest form and matches how the other view models are being changed.

Nothing else in these methods should change. That includes the trimming of company name and intro, the id and createTime handling, the logo insertion before the placeholder, and the freeNum argument to the picker. There are no new edge cases, since the runtime type of bind is the same. A compile of the whole module is the real check. Beyond that, a quick manual pass should confirm that saving poster info and loading existing firm info still fill and read the same fields.